In the mine page's booking module, once the module has been collapsed because its booking list was empty, it stays collapsed for good. If the holder is reused or refreshed with a non-empty list, the module keeps zero height and the bookings never appear. It should show again at its normal height.

In MineBookingModule, when indexOrderBookingList is null or empty, the code collapses the module by setting the layout height of llAll to 0. Nothing in the part I'm changing sets that height back. So when the same view holder is bound again with real bookings, the else branch runs against a layout that is still 0 high, and the module stays invisible. I can't tell from here whether the else branch itself changes the height, so that still needs a check. Hard-coding a restore value like WRAP_CONTENT would be a guess, because the height from the XML may be different.

Instead, just before zeroing the height, I'll store the current layoutParams.height on llAll with setTag, using R.id.ll_all as the key. At the start of each bind, if that tag is present, I'll put the saved height back. Keying the tag by an id keeps it clear of any plain setTag use. One catch: if the module collapses twice in a row, the second collapse must not save 0 over the real height. I need to confirm that the restore runs before the empty check, so the value saved each time is the real height. A test should bind with an empty list, then with a non-empty one, then empty and non-empty again, and check the height is the original value each time it shows.